Clean up `ToggleButton.drawButton()`. It copies `this.enabled` into a throwaway local called `flag` and then picks colours from `flag`, which hides the fact that the colours follow the button's own state. The rendering must look the same afterwards: the same halves, colours and label positions in both states. The code should simply be clearer to read.

Today `drawButton` reads `this.enabled` into a local `flag` once. It then chooses each half's fill from `flag`. The left half from `x` to `nextX` gets `falseColor` when enabled and `trueColor` otherwise. The right half from `nextX` to `x + width` gets the reverse. The labels are drawn in white (-1), each centred a quarter-width into its half. The local adds no meaning. Nothing in the method assigns to `enabled` between the two rectangle draws, so reading the field directly at each ternary gives exactly the same result. I'll drop `flag` and reference `this.enabled` inline rather than rename the local. A rename would still leave two names for one state, and the comments already talk about the enabled state.

Nothing else in this method has to change. The `nextX` split, the font lookup through `FontCache` at size 16, and the label math all stay as they are. A test should pin down the colour mapping in both states. With x=10 and width=100 the split is at 60. An enabled button should fill [10,60) with `falseColor` and [60,110) with `trueColor`, and a disabled button the reverse. The labels should stay centred at 35 and 85.